In the new install-server setup, the step that waits for the lab installer to be rebuilt never actually waits. The installer's file time is overridden, so the check always passes even when the installer jar is stale. The setup should stop with the "You must complete this step" error until the installer is rebuilt. Continue should check again and Exit should quit. The upload test should prove this, so a stale installer can no longer be uploaded unnoticed.

In LabInstallerUploadNew the loop reads the installer's modification time. It then overwrites that value with lTime + 100000, so the comparison against lTime is always true and serverSetup() always runs. The else branch is unreachable. Even if it were reached, the result of the Continue/Exit box is ignored, so Exit does nothing. I'm removing the override and acting on the answer: option 1 calls System.exit(0), and Continue loops back to read the file time again.

Once the check is real, setsUpANewProjectOnTheInstallServer no longer holds as written. It writes Installer.jar before the setup starts and expects to go straight through with "Next", "Yes". Now the check should fail on that file, and the test should show that it does. So the test writes an old installer and back-dates it by a minute with setLastModified. The back-dating keeps filesystem timestamp granularity from making it look current. After clicking Next, the test waits for a visible Dialog titled "Error", rewrites Installer.jar so it has a fresh time, and only then answers "Continue" followed by the "Yes" that serverSetup needs.

One edge case is that the rewritten file must land strictly after lTime. I still need to confirm where lTime is taken. Writing only after the error box has appeared probably gives enough margin. The test should also still check the rest of the flow: the aux-file choice, the single report, and the main window becoming visible again.